The navigation drawer fragment's view-binding code in onCreateView is hard to read and maintain. The tracked id is a bare `i`, the found views are named `tv`, `tv2` through `tv5` and `view2`, and the returned root is called `bind`. The night-mode check uses the raw numbers 48 and 32, which a reader has to look up. I want this method rewritten so that every local is named after the view or value it holds and the night-mode test states its intent through the platform's named values. Behaviour, including the missing-view error message, must not change.

Right now onCreateView inflates the drawer layout and then walks a deep chain of null checks through ViewFinder.findChildViewById. Before each lookup it stores the id about to be checked in a local `i`. If a lookup returns null, control falls out of the nesting to the end of the method. There `i` goes through getResourceName, and a NullPointerException is thrown whose message starts with "Missing required view with ID: ". Views that are kept are then passed to the NavigationBinding constructor as `tv`, `view2`, `closeBtn`, `tv2`, `tv3`, `tv4`, `tv5`, `switchDark`. Views that are only checked are not kept.

The problem is readability, not behaviour. Nothing in the locals' names tells you which TextView is privacy and which is share. The only way to know is to match each cast back to its R.id, and that makes the constructor call easy to get wrong if someone reorders it. The comments already say that argument order must match the binding's constructor, which is exactly why the names matter. I'll rename `i` to `viewId`, and I'll name each kept view after its id: `appGalleryTxt`, `border1`, `privacyTxt`, `rateTxt`, `settingsTxt`, `shareTxt`. With those names, the constructor call reads as a list of fields. The final `bind` becomes `root`, since it is the binding's root and the null-check message already says "getRoot(...)". The two comments that mention `i` get updated to say `viewId`.

For night mode, the code masks `uiMode` with 48 and compares the result to 32. Those are Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so I'll use the constants and import android.content.res.Configuration. That makes the intent clear without changing the result. The existing comment explains 48 and 32 and the 0x21 example. It stays accurate as a note on the values, so I'll leave it rather than churn it.

I considered flattening the pyramid of nested ifs into early returns, or switching to a generated binding's `bind` helper. Either one would be a bigger structural change to a method whose missing-view failure path depends on `viewId` holding the last id tried. If I restructured it, I could easily change which id ends up in the error message. I'll keep the shape exactly and change only names and constants.

The things to watch are the order of the renamed arguments and the untouched checked-only views. Each new name has to replace every use of its old name, including inside the constructor call. Since `tv` through `tv5` all have the same type, a swap would still compile, so I'll check each name against the R.id it was looked up with. This is a single-file rename with no public API involved, so nothing else should need to change. The NavigationBinding constructor signature is untouched, although I should still glance at it to confirm the parameter order matches the names I'm writing.

A test should pin down two behaviours. First, with the full layout, the binding's fields hold the views for their matching ids: privacy text in the privacy slot, share text in the share slot, and so on. Second, under a night configuration the switch starts checked, and under a day configuration it starts unchecked. A test with a layout missing one required view should still throw with the message naming that view. That proves `viewId` is still tracked the same way.